The profile screen's code is harder to read than it should be. The request code used when opening the contact-phone edit screen is named as if it were for the camera, so anyone reading the result handling is misled and needs a comment to explain it. Several locals are assigned and never read, a temporary copy of a parameter exists only to pass it into a background job, and a boolean is printed through a redundant ternary. I want this cleaned up so the code says what it does, with no change in behaviour. The same tidy-up is being applied to other screens too.

Right now the activity declares CAMERA_REQUEST = 1 and passes it to startActivityForResult when the user taps the contact phone field, opening MyInfoEditActivity. In onActivityResult that same code is checked, and contactPhone is read from the "name" extra. Nothing camera-related uses it. Part of the comment there exists only to explain that the name is wrong. I'll rename the constant to EDIT_PHONE_REQUEST and keep its value at 1. The request code sent and the code checked stay the same number, so the round trip is unchanged. With the name fixed, the comment can drop the part about the request code and keep only what the extra carries and how long the value lives.

The other problems are leftovers. Two network callbacks read response.getMsg() into a local msg and never use it. saveImg declares dirFile, sets it to new File(FILE_SAVEPATH) and then ignores it. Building a File object does not touch the disk, so dropping it changes nothing; the directory handling that matters works on other objects. For getMsg, I expect a plain getter with no side effects, but I still need to check DataResult to make sure removing the call changes nothing. The debug print of bitmap == null ? true : false becomes bitmap == null, which prints the same "true" or "false".

ComImg copies its parameter into final String picPathString1 only so the anonymous background job can read it. I'll capture picPathString directly. One thing to check first: this relies on the parameter being effectively final. That works only if the project compiles at Java 8 source level or higher. On an older level, the compiler would reject capturing a non-final parameter. I need to confirm the build's source compatibility, and that nothing in ComImg reassigns picPathString, before removing the copy. If either check fails, the fallback is to mark the parameter final rather than keep a second variable.

I'm deliberately not doing more here. PHOTO_REQUEST and PHOTO_CLIP sit right next to the renamed constant, and both share the value 2. That may deserve a look, but changing either value or merging them would change how results are routed. That goes beyond a readability pass, so I'll leave them alone. I also won't touch the Handler or the threading in ComImg. The existing comments describe that behaviour, and this work isn't meant to change it.

Other files get the same kind of treatment: redundant casts, ternaries that only return true or false, temporaries returned immediately, and vague names such as isDifferent, p, pw and isTrue. Where a method is renamed, such as ChangePwdActivity's isDifferent, I have to find every caller so the project still compiles. I'll do a full build after the sweep, not just compile this file on its own.

Since nothing should change in behaviour, tests should lock in what stays the same. Starting the phone edit screen must still use request code 1. Returning RESULT_OK with code 1 and a "name" extra must still set contactPhone to that value. Other request codes must not touch it. When a picture is picked, the compression job must get the same path the user chose, and the handler must still receive either the compressed file's absolute path or an empty string on failure. The profile query and submit callbacks should behave as before on both the RESULT_OK and RESULT_OTHERLOGIN codes.